The enum beans, OtpErrorCode among them, build their cached entries with an EnumEntries type and a helper from local packages (enums, helpers) rather than from the Kotlin standard library. Entries should come from the standard library's kotlin.enums support, so every enum uses one consistent source.

Right now OtpErrorCode imports EnumEntries from the enums package and calls EnumUtilsKt.enumEntries(values()) from helpers to fill its static $ENTRIES. The same setup is repeated in NfcAction, TransactionStatus, DocumentType and TPSignStatus. RenrirexHardwareAwareness does the same job through yet another pair, enumentries.EnumEntries with EnumEntriesFactory.entriesOf. So there are two parallel, non-standard definitions of one idea, when the Kotlin standard library already provides kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries for exactly this.

I am switching only the two imports and the factory call. The rest of each enum stays untouched: the constants, their explicit codes such as 1008 and 1006, the value field, and getEntries. $ENTRIES is still built once from values(), so declaration order is kept. That matters for NfcAction and TPSignStatus, whose codes or usage depend on ordinals. The other enum files that use the local helpers need the same swap. After that, the helper packages probably have no callers left, which is worth checking before removing them. A test should pin down that getEntries() returns every constant in declaration order and that lookups by getValue still resolve codes like 1008.